The residential land posting screen no longer lines up with its shared form base class, which has been reworked alongside the other residential posting screens. The land screen still refers to members and callbacks by names the base class no longer uses, so it probably does not build. The flexbox setup for the key-highlights list also uses unclear single-letter calls. I want the land screen to build and work against the current base class, with readable names. Plot area, units, asking price, price checks and the footer buttons must behave exactly as they do now.

The land posting activity keeps the chosen plot-area unit in a field called listItemK. That field feeds several paths: the unit map returned for "selectedPlotUnit", the dropdown callback for PLOT_UNITS, the Superarea_Unit post parameter, restoring a saved Super_Area, the dropdown opened from plotAreaUnit, and getFieldItemMap. The screen also stores the property name in propName, keeps a DescriptionSuggester in a field called validator, calls setAskingPrice when restoring AskingPrice, and checks prices with isSalePriceValid for sales and isRentPriceValid for rent. The flexbox layout manager for the highlights list is set up through calls named S, U and T, and it is unclear what those do without looking them up.

The need comes from the shared PropertyFormActivity. It now declares protected form state such as propertyName, and its sibling ResidentialPropertyPosting already uses createUnitItem and brokerageTypeItem in place of its old names. The land screen probably stops compiling at each place that uses an old name. I will follow whatever the base class and its collaborators now expose. That means propertyName, descriptionSuggester, onAskingPriceSelected, isHighBudget and isMidBudget, and I still need to confirm each one in the base class. I could add private aliases or wrapper methods that keep the old names. That would leave two names for the same state, and propName would duplicate the inherited propertyName and drift apart from it. Renaming the call sites is cleaner, and it matches what the sibling screen already does.

Inside this class, listItemK gets a name that says what it holds: plotUnitItem. That is a rename only. Every read and write moves together, so the unit the user picks, the unit restored through createUnitItem, and the unit sent as Superarea_Unit remain the same object. For the flexbox, I replace S, U and T with setFlexDirection, setJustifyContent and setFlexWrap. They keep the same arguments: 0, 0 and 1, in the same order. Before I commit, I need to check that this mapping of the old calls to the named setters is correct. If it is wrong, the highlight chips change layout.

The price checks need the most care. The sale branch keeps its negation and switches to isHighBudget. The rent branch keeps its negation and switches to isMidBudget. The scroll-to-view messages ("Expected Price is very low…", "Expected Rent is very low…") stay the same, and the same swap is needed in both places where the checks appear. I need to confirm that these base-class methods return true when the price is acceptable, because otherwise the errors would invert. The footer actions still set postingStep to 1, 2 or 3 and then call validate on the suggester, now through descriptionSuggester.

Some edge cases stay as they are. Restoring plotUnitItem can yield null, and that case is still guarded before setting the unit text. When an area is typed, the Superarea_Unit line still dereferences the unit without a null check. I am not changing that behavior here, but it deserves its own look. Other screens that extend the same base probably need similar updates, and those are separate files.

Tests should cover the following. A restored draft with Super_Area and Superarea_Unit shows the unit text and posts the same unit id. Picking a unit from the dropdown updates both the view and the posted id. A low sale price and a low rent each show their messages and stop the submission. action1, action2 and next each trigger validation with postingStep 1, 2 and 3. A Prop_Name in the post params ends up in propertyName.